When the radio playback service is stopped, it leaves three things behind. The headset-plug receiver stays registered. The audio focus request is never given back. The ExoPlayer is never released, so the stream can keep playing. On top of that, the service asks only for transient focus, even though a radio stream plays for a long time. The service should ask for full, lasting focus while it plays. When it stops, it should give back everything it took, so other audio apps resume normally and nothing leaks.

At present `_service_create` builds a JavaObject wrapping the system AudioManager and an `OnAudioFocusChangeListener` proxy with the event prefix "audio". It then calls `requestAudioFocus` with stream 3 (STREAM_MUSIC) and hint 2, which is AUDIOFOCUS_GAIN_TRANSIENT. Both the manager and the listener are local variables, so once create returns there is no handle left for abandoning focus. `_service_destroy` only releases the partial wake lock and calls `StopForeground`. It never unregisters `_headsetreceiver` and never releases `_player`. A transient hint is also wrong for indefinite radio playback: other apps treat it as a short interruption and will probably hold off as though focus will come back soon.

The fix has three parts. First, I change the hint to 1, AUDIOFOCUS_GAIN, and update the comment to match. Second, I move `_audiomanager` and `_audiolistener` out of the locals and into process globals next to `_wakestate`, so destroy can pass the same listener instance to `abandonAudioFocus`. Recreating a listener at destroy time would not match the original request. Third, destroy gains three calls: `_headsetreceiver.unregisterReceiver()`, the abandon call, and `_player.Release()`. One edge case still needs a look: destroy assumes create ran and that the receiver was registered, probably in service_start. If destroy can run without that, unregistering could throw.

The existing focus test should now expect AUDIOFOCUS_GAIN. A new test should start a stream, wait until it is playing, and capture the listener from the last focus request. It then stops the service and settles, and checks three things: playback has stopped, the abandoned listener is the same object that was requested, and no receiver with ACTION_HEADSET_PLUG is still registered.